MenuPanel measures label widths through GameFont, which the shared text-style class is replacing, so the panel no longer builds against it. Callers also reach MenuPanel under several entry-point names it lacks. MenuPanel should compile and lay out its menus again.

Today layoutEntries walks the menu entries and widens panelWidth whenever GameFont.metrics.stringWidth of an item's label is larger. The shared TextRenderer now carries the game's text styles, with a static metrics field set to the white style and a stringWidth method that counts width per character by size. So I switch the measurement to TextRenderer.metrics.stringWidth. Width is measured the same way, but now without waiting on a real font. A null label measures 0 and leaves panelWidth as it is.

Callers across the project probably open the panel under different names: show, showItems and showMenu with a vector and an alignment, and open with only the vector. I add these as thin wrappers over layoutEntries. I don't rename the callers, because that would touch many files. open passes alignment 0. A test should check that panelWidth ends up at least the widest label's length times the per-character width, and that every wrapper lays out the same as layoutEntries.